The dashboard profile item binding exposes its views under names that say nothing about what they are. Fields like `status`, `oldPrimaryActionButton2` and `oldPrimaryActionButton5` through `oldPrimaryActionButton8`, `panDetailsStatus` and `panDetailsStatus2`, and `headerContainer` don't match the views they hold: the user's name and organization, the profile image, the assessment year, the ITR status and the steps list. The divider in the item has no field at all. Each view should be reachable under a name that matches its role, and the divider should be reachable too. Today it is easy to wire the wrong view.

The abstract binding for the dashboard profile item holds 27 public final fields, all set from a constructor that takes them positionally. Many of them share a type. There are fifteen `DenebTextView`s, three `ConstraintLayout`s and two `RecyclerView`s. The names look like leftovers from copied layouts: `oldPrimaryActionButton2`, `oldPrimaryActionButton5`…`8`, `status`, `panDetailsStatus`, `panDetailsStatus2`. In the Impl, `oldPrimaryActionButton2` receives the "subject_to_processing" text, so it is clearly a processing note and not a button. Anyone touching the view holder has to guess which field is the user name and which is the organization line. The class comment already warns that a mistake here silently assigns the wrong view.

I'm renaming the fields to describe the views. `itemDashboardProfileName` becomes `tvHeaderUserNames` and `itemDashboardProfilePic` becomes `profileImage`. The containers become `clPanUidAadharDetails`, `fileReturnLayout` and `itrStagesLayout`. The list becomes `itrStepsRecycler`, the status text becomes `itrStatusText`, and the ex-button texts become `processingInfoView`, `assessmentYearText`, `tvHeaderUserOrganization` and so on. The divider in the item has never had a field, so I'm adding a `FrameLayout` field and constructor parameter for it. That needs the `android.widget.FrameLayout` import.

The key constraint is that the constructor is positional. The Impl calls `super(...)` with `views[n] as X` casts in a fixed order. If I reordered parameters to group them sensibly, every one of those casts would land on the wrong view, and same-typed slots would still compile. So I keep every existing position exactly where it is and only change names. The new divider parameter goes last, so nothing ahead of it shifts. In the Impl, the call gains a trailing `views[29] as FrameLayout`. Whatever maps the layout ids to `views` indices probably needs an entry so that slot 29 is the divider; that still needs a look. The class comment still says 27 positional views, and with the divider there are 28, so that wording needs a look as well.

Several fields keep their names because they already read fine or are left for later. These are `itemDashboardProfilePan`, `itemDashboardProfilePanDetail`, the three action buttons, `oldPrimaryActionButton4`, `panDetailsStatus3` and `panDetailsStatus4`. I'm not changing types either. `clEditProfile` is still a `LinearLayoutCompat` even though the name suggests a ConstraintLayout; I'm keeping the type tied to the real view.

Every reference in the Impl has to follow the renames. That covers the `setTag(null)` calls in `init`, the listeners in `executeBindings` (`callback6` on the user-name view, `callback1` on the profile image), and the `setDynamicText` call that now targets `processingInfoView`. Beyond the binding, the view holder and any fragment code that touches these fields by their old names probably need updating, because the old names will no longer compile. The same cleanup is happening in sibling bindings, such as the grievance selection and uploaded-form detail bindings, so the naming should stay consistent in style.

A test should inflate the item and assert that each renamed field points at the view with the matching id. This catches a misplaced positional argument, which the compiler can't. It should also check that the divider field is a non-null `FrameLayout`. After a full rebind, clicking the user-name view and the profile image should still reach their callbacks. The processing info view should show the "subject_to_processing" text, and the assessment-year and organization views should be the ones whose tags were cleared.